In the promotion sync, the "No internet connection" message is logged through a call whose name, Timber.Forest.b, gives no clue what level it logs at. The promotion fetch also runs on a scheduler given by the unclear field Schedulers.c. Make both explicit: the offline skip should log at debug level, and the network fetch should plainly run on the I/O scheduler. Readers should be able to tell intent at a glance, consistent with the rest of the sync code.

Right now syncPromotions checks world.getNetwork().isConnected(). When offline, it logs through Timber.Forest.b and falls back to loadPromotionEanLists(). Otherwise it calls api.fetchPromotionEanLists, chains the PromotionStepFunction steps, and subscribes on Schedulers.c. Neither name says what it means. The offline skip is routine, so debug level fits it. The fetch is network work, so Schedulers.io() is the honest choice. I'll switch to Timber.Forest.d and Schedulers.io(). The operator order stays the same: flatMap(step 0), subscribeOn, doOnSuccess, onErrorResumeNext(step 2), flatMap(step 1). So the fallback-on-error behaviour and the local-list path don't change.

The same cleanup runs across the other sync components: wallet, lottery, and the FCM handler. Other callers of these single-letter Timber and Schedulers members still need a look so they get converted consistently. A test should check that the offline path skips the API call and returns the local lists. It should also check that the online path subscribes on the I/O scheduler, with a scheduler hook, and still falls back on error.